The reward ad callback adapter is tied to a host type that the native response ad flow no longer uses. Reward, error and close events therefore do not reach the object that actually owns the ad. The adapter should report these events to the native response ad. In particular, closing the ad should dismiss its dialog when one is present, and otherwise tell the page-dismiss listener.

Right now `RewardAdCallbackAdapter` holds a `RewardAdHost` owner. It forwards `onRewardVerified` as an empty-string `onReward` and `onAdError` to `owner.callback`. On `onAdClosed` it calls `closeHelper.close()` if that helper exists. It then either dismisses `dialogContainer` or calls `callback.onClose()`. The ad is now owned by `NativeResponseAd`, whose members are named differently. They are `listenerHolder` for the listener, `viewHelper` for the closer, and `clickDelegate` for the dismissable container. Its close notification is `onPageDismiss` rather than `onClose`. I'm retyping the owner and its constructor, not adding a wrapper around the old host, because the adapter only reads a few fields and a wrapper would just duplicate the mapping.

The branch logic stays the same. Both null checks on the closer and the container stay, and the dismiss versus notify choice is unchanged. Whoever constructs this adapter probably still passes a `RewardAdHost`, so those call sites need a look. I should also confirm that `NativeResponseAd` exposes these fields as accessible members. A test should pin down four things. A reward forwards "". An error passes the code and message through. Closing with a container dismisses it without calling `onPageDismiss`. Closing without a container calls `onPageDismiss`.